Code that hands work to a thread controller uses many different method names for what looks like one operation: queue this work to run on that controller's thread. WallpaperController alone uses attachStage and postNow, and other classes use execute, runFunction, submit, enqueue and postCallback. A reader cannot tell whether these behave differently, and each new caller has to guess which to pick. I want one clearly named way to post work to a controller, used the same way by every caller, with the wallpaper code behaving as it does today.

Today WallpaperController sends work to two controllers: the wallpaper stage, reached through wallpaperHost.getStage(), and the shared SystemContext.requireInstance().threadController. It uses two method names for this. attachStage takes MpRunnable objects such as the landscape-id task, the home-location resolve, and the select-finish callback, and a lambda for the fade-out. postNow takes lambdas for onMomentChange, startStage, pauseStage and applyLocationModel. The call sites read as though they want the same thing: run this later on the controller's thread. The names do not make that clear, and "postNow" could be read as a synchronous call.

Across the project the same pattern is worse. AppController uses execute and runFunction, ScriptRunner and PixelBuffer use submit, TutorialGuide uses enqueue, and LandscapePreviewPanel uses postCallback. The EventDispatcher in another file also uses attachStage. I am changing all of these to one method, post, so there is a single verb for "queue onto this thread". Delayed work gets its own name, schedule, in place of postDelayed. Thread checks use prepare in place of checkThread and assertThread. I could have kept one of the existing names and dropped the others. But attachStage only makes sense for the stage controller, and postNow suggests a timing that probably does not match, so a neutral name fits both controllers better.

The single method has to accept both shapes that callers pass today. One is a Runnable-style object like MpRunnable or RsRunnable, or a method reference such as this::runFinish. The other is a Function0<Unit>, or a lambda that ends with return null as in the applyLocationModel call. So post probably needs an overload for each, and I need to check that lambdas such as () -> pauseStage() or () -> startStage(animated) still resolve to exactly one overload without ambiguity.

The edge case I care most about is whether any old name ran the work inline when the caller was already on the target thread, and postNow is the most likely one. If it did, then always queuing changes ordering. In onMomentChange, for example, the event would be handled after the current frame instead of during it. The same applies to the fade-out path, where the deferrer is flushed first and then the fade-out is queued on the stage before the main-controller runnable. That relative order must hold. I will check each old implementation before mapping it to post. The disposed checks inside the runnables stay as they are, because queued work can still run after dispose.

A test should show that work posted to a controller runs on that controller's thread, in posting order. It should show that posting from the owning thread does not run the work inline. It should also show that both the runnable form and the function form run. For WallpaperController in particular, I want a test that dispose before a queued home-location resolve still leads to a no-op. I also want one that checks that pausing queues pauseStage on the stage controller.